The ApiService tests only check that an error code reaches the caller's onError. They ignore the error reporting that should accompany every failed call. The error-code test also forces a fake 1005 by overriding the init route, so it never exercises a refusal the stub server produces by itself. I want the tests to use a real refusal: a signed-out profile edit that the server rejects with 1003. They should confirm that the failure is reported to the error-log endpoint. When the network is down, they should confirm that the report is kept on disk for later instead of being lost.

Right now the test class has one initialize() helper that both builds the ResultCallback and calls ApiService.initialize. The error-code test swaps the "api/base/init" route for one that throws StubServer.ApiError(1005, "refused"). The network test stops the server. Each test then waits until error is set and asserts the code. That proves the callback contract and nothing more. It says nothing about whether a failed request is also reported, which is the behaviour I care about. Waiting only on error.get() is also fragile: if the app reports asynchronously after calling onError, the test can finish and reset singletons while that report is still in flight.

I'll split the helper so it only returns the callback. Then each test can drive whichever ApiService call fits. For the non-1000 case I'll use editUserInfo("Nick", "", 1, 0, ...) with no signed-in user. The stub server probably refuses that with 1003 on its own, so I no longer need to override a route with an invented code. The test waits until LogApi.received("api/log/errContent") contains "userInfo/edit", then asserts error is 1003. Waiting on the report instead of the callback means the test only ends once both the error report and the callback have happened. I still need to confirm that LogApi records request bodies for that path and that the report names the failing endpoint.

For the network case, the report itself cannot reach the stopped server. The expected outcome is that it is saved under PathConfig.errContentDir. I'll add a small helper that reads every file in that directory as UTF-8 and joins the contents. The test waits for the text to contain "\"code\":-100" and then asserts -100 on the callback. listFiles() returns null when the directory does not exist yet, so the helper has to treat null as empty and keep polling rather than throw. An IOException while reading is wrapped in UncheckedIOException so it fails loudly inside the await lambda.

What the tests should pin down is this. A server-side refusal still delivers its exact code to onError and also produces an error-log request that names the failing call. A transport failure delivers -100 and leaves a persisted record with that code. I should check that TestSupport.resetSingletons or the setup clears the errContent directory between tests. Otherwise a leftover file could satisfy the wait early.